When two or more source datasets, or two or more destination datasets, use the same "$(NAME)" location (for example, two readers both pointing at "$(SRC_FILE)"), only one of them receives the parameter's default value. The others keep a null location, and later path handling then fails with a null-pointer error. Every dataset that references a parameter should be resolved, no matter how many datasets share the same reference. A dataset whose location cannot be resolved should be treated as having an empty location, so that building the workspace still finishes instead of crashing.

While collecting datasets, any location that contains "$" but not "$(FME_MF_DIR)" is put into sourceLocationList_ or destinationLocationList_. The key is the raw location text and the value is the dataset. Later each map is walked, the parameter name is cut out with substring(2, length - 1), and the matching parameter's default value is set as the location. The comment next to that test says that exactly the datasets with a null location are queued. That is not true once two datasets share the same text: the second put replaces the first entry, so the first dataset is never resolved. Its location stays null, and the code that does location.replaceAll on it, along with the suffix handling that calls startsWith on rawSuffix, throws.

The cause is the choice of key. I could change the maps so that each key holds a list of datasets. That would mean changing the field types and both resolution loops. A smaller change is to make each key unique: append a newline and the current size of the matching dataset list. In the destination branch the dataset is added before the put, so the size is a running, unique index. The source branch probably works the same way, but I should check that the add also comes before the put there. The name extraction then ends at lastIndexOf('\n') - 1 instead of length - 1. Using the last newline means that even a location that itself contains a newline still removes only the index I appended. The field's doc comment and the comment in the loop need updating to describe the new key format.

I also want defensive handling, because a location can still legitimately stay null when no parameter matches the name. In the function that strips "$(...)" references, a null location becomes an empty string before replaceAll runs. In the suffix normalisation, a null rawSuffix becomes an empty string. Both cases then produce an empty path part instead of crashing. The existing behaviour stays the same where it is documented: the greedy regex, and "last matching parameter wins".

One edge case: the extraction still assumes that the whole location is a single "$(NAME)". A location like "$(A)/x" would give a wrong name, just as it does today. That is out of scope for this change. Also, if the maps are hash maps, they are iterated in an unordered way, but because each entry now sets only its own dataset, the order does not matter.

Tests should cover these cases. Two source datasets and two destination datasets with an identical "$(SRC_FILE)" location should all end up with the parameter's default value. The extracted name should be exactly "SRC_FILE", with no index or newline left in it. A dataset that references an unknown parameter should not cause a null-pointer error when its path is built, and should produce an empty location part.